The preference-store interface is called PreferenceStore2, a name that says nothing about what it is and suggests a second version exists. Give it a descriptive name everywhere it is used, so readers can tell it is a typed key-value preference store with defaults.

TooltipController holds its feature flags as a PreferenceStore2, takes one in its constructor, and showTooltipOnce reads SETTINGS_NATIVE_HELP_FIRST_SESSION_SHOWN through a local of that type. The interface's own doc says it is a key-value preference store with typed getters that take defaults, but the "2" suffix hides that and invites confusion about some other store. Renaming the interface to KeyValuePreferences fixes the name at the source. I am not adding a wrapper or a type alias; that would leave two names for one thing.

In this class the change is purely about types. The field, the constructor parameter and the local in showTooltipOnce change type, and the keys and defaults stay the same. Every other user needs the same edit, including imports, the Provider in WidgetComponent, the cast in KeypadKeyView, and the ApplicationBase.getSharedComponent return type. I still need to check the remaining files for stray references. A clean compile is the main check. The existing tooltip-once behaviour tests should pass unchanged.